The in-app payment web page misbehaves in two ways. Opening it for the payment agreement closes it straight away unless the caller also passes a URL. When a payment link points to an app that is not installed, the page either crashes or silently does nothing. The agreement should open on its own, and a missing payment app should fail cleanly instead of crashing or hanging.

In `YdWebPayActivity.onCreate`, the "agreement" action sets `mUrl` to the help page. The next line then unconditionally overwrites `mUrl` with the intent's "url" extra. Without that extra, `mUrl` is empty and the activity finishes. I'll only read the extra when the action isn't "agreement", or when the caller really supplied a URL, so an explicit URL still wins. I'll also reset `payWay` to null at the start so it only has a value for the "pay" action.

In `shouldOverrideUrlLoading`, the branch that hands a link to an external app swallows any exception and falls through to later handling. Nothing tells the caller that payment couldn't start. I'll set `RESULT_PAY_FAIL` and finish there, since without that app the payment can't go on. The `intent://` branch only catches `URISyntaxException`, so an `ActivityNotFoundException` from `startActivity` goes uncaught. I'll add it to that catch. For `intent://` I'll just log and keep the page open rather than fail, because the page can still offer other options. The checkout test should turn on activity checking in Robolectric and feed an unresolvable `intent://` link. It should then assert that the override returns true and that the activity is not finishing.